The word detail page cannot yet ask the word-record layer what it needs. It has no way to read the current learner's state for a word, to tell whether the word is on the word book's high-frequency list, or to put the word into or take it out of the new-words book. Learners should see that information on the detail page and be able to mark words as new words there.

WordRecordManager currently records learning and practice results through its private find and store helpers, for example saveLearnState calling save. Nothing lets a caller read a learner's WordStateTable row, check the high-frequency list, or flip the isnew flag. I'll add a state lookup on the user db that filters by userid, by the current skuid from SkuManager.getInstance().getSku(false), and by wordid, returning null when the word was never learned. The high-frequency check counts WordMissionHigh rows whose word_id matches, on the word db. On a DbException both print the stack trace and fall back to null or false, so the page shows "not learned" or "not high-frequency" instead of crashing.

For the new-words book I'll reuse find and store, setting isnew to 1 to add and 0 to remove. That keeps the same lookup-or-create and user/sku scoping as the existing save paths, and avoids writing a second update query. I still need to confirm that find never returns null for an unseen word; otherwise addWord would fail. addWord takes a Context to match the other entry points even though it doesn't use it. Tests should check that getWordState returns null for an unlearned word and that it is scoped by user and sku. They should cover isHighFrequency both ways. They should also show that adding then removing leaves isnew at 0 while the rest of the state stays the same.